The Java click and timer helpers for the calls screen, such as the media toggle run when a call item is tapped, are typed against state holder classes with unclear names like t0_2 and y1_2. They also call two pairs of Boolean helpers on CallsScreenKt. As a result, the Compose screen cannot hand its MutableState values straight to these helpers, and the shared active-call counter is awkward to reach from Java. I want the toggle and its sibling helpers typed against Compose's MutableState and usable directly from ShowCallItem, with playback behaviour kept exactly as it is today.

MediaToggleAction holds three state references typed as t0_2, and it casts CallsScreenKt.activeCallCount to y1_2. In invoke it reads the old playing value. If that value is false, it creates a MediaPlayer, starts it when creation did not return null, and raises activeCallCount by one. If it is true, it releases the held player, clears mediaPlayerState and lowers the count. It then clears resetFlag and flips playingState using the same old value. I keep that order: the flip must come after both branches, because each branch depends on the old value.

The problem is the typing. The Kotlin screen works with mutableStateOf values, and ShowCallItem still builds its click handler from CallClickHandler. The toggle's constructor takes t0_2 arguments, so it cannot be passed the screen's state directly. I change every t0_2 field and constructor parameter to MutableState<Boolean> or MutableState<MediaPlayer>, and the local counter to MutableState<Integer>. Once that is done, ShowCallItem can pass MediaToggleAction, cast to a () -> Unit, to clickable. For Java to read activeCallCount as a plain static field, the Kotlin property needs @JvmField.

The Boolean helpers are a second source of friction. The toggle reads playingState through isStarted/setStarted but writes resetFlag through setPlaying. Both pairs act on a Boolean state, so I route everything through isPlaying/setPlaying. I do the same in StopPlaybackAction, PlaybackTimerTask and MediaStartAction. AdLoadedListener, AdBannerFactory and RepeatIconContent take MutableState too, and RepeatIconContent switches to Composer's getSkipping and skipToGroupEnd. Whether isStarted/setStarted still have callers elsewhere needs a look before anything is done with them. An alternative is to keep the old types and add adapters, but that leaves two parallel state vocabularies, so I drop it.

Behaviour should not move. The count still changes even when MediaPlayer.create returns null or no player was held, so it can fall below its start value. A test should tap the toggle twice and check three things: playingState goes true and then false, activeCallCount rises by one and then falls back, and resetFlag is false after each call. It should also confirm that the second tap releases the player and nulls mediaPlayerState.